Test method names across the job test classes begin with job numbers such as "j47" or "j27j28", taken from an internal job list. These prefixes mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check.

In this class the two tests are called j47SchedulerReAddsTheLostAgentOfAnExistingComputerOnly and j48DeleteSchedulerRemovesTheDummyAttachmentRepositoryOnly. The numeric prefix adds no information beyond the descriptive part. It also breaks camel case, since the description starts with a capital right after the digits. The same pattern appears across the other job test classes, sometimes with double prefixes like j23j24 or a repeated j35. So the fix is a sweep across the whole test suite, not only this file. I drop the prefix and lower-case the first letter of what is left: schedulerReAdds… and deleteSchedulerRemoves….

The bodies stay exactly as they are. Only the method names change, so the assertions and what they check are untouched. A few things still need a look: anything that selects tests by name, such as a build filter, a CI include pattern or a reference in docs. Where a class previously held two tests with the same job prefix, I should confirm the stripped names are still distinct. No new test is needed, because the existing tests should pass unchanged under their new names.